The data-binding classes for the verify screen, the suspension dialog, the loading-state item, the financial reports screen and others mark their fields and parameters with annotations called `i.o0_2` and `i.q0_2`. Nobody can tell what these mean, and tools such as lint, the IDE and Kotlin callers don't recognise them as nullability markers. The wanted outcome is that these bindings state nullability in the standard AndroidX form. Bound views, returned bindings and the inflater and view arguments should read as non-null, and the optional parent and binding component should read as nullable. Tooling and readers can then rely on these contracts.

Today `VerifyBinding` puts `@i.o0_2` on its five view fields (`submitButton`, `pinEntry`, `logoImage`, `titleText`, `messageText`). It also puts it on the return type of the `inflate`, `inflateWithParent` and `inflateWithComponent` methods, and on every `LayoutInflater` and `View` parameter. `@i.q0_2` appears only on the `ViewGroup parent` parameters and on the `Object _bindingComponent` parameters. Their placement makes the intent fairly clear. `o0_2` sits where a value must be present, and `q0_2` sits where null is allowed: `inflate(inflater)` passes a null parent, and `getDefaultComponent()` may return null. What these two names resolve to is unclear to me. Whatever they are, the compiler accepts them, but nullability checkers don't treat them as nullability. Kotlin callers therefore see platform types, and lint can't warn about passing null for the inflater.

The need is that the contracts are real and checkable. I map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, one to one and position for position. I am not re-deciding any contract. I write them fully qualified rather than adding imports. That keeps each edit local to the annotation sites and avoids touching the import block of every binding. It also can't collide with another `NonNull` or `Nullable` that might already be imported somewhere. The cost is longer lines, such as the three-argument `inflate` and `inflateWithParent` signatures. These classes follow a generated-binding shape, so matching the fully qualified style those classes normally use seems right.

Some things stay exactly as they are. `bind` and `bindWithComponent` have no return annotation now, and I leave them that way. Adding one would be a contract change, not a spelling change. The `@Deprecated` markers, the casts to `VerifyBinding`, the use of `R.layout.activity_verify` and the comments are untouched. Runtime behaviour doesn't change at all, because these annotations have no effect at execution time. `DialogSuspensionBinding`, `ItemLoadingStateBinding`, `FinancialReportsBinding` and further bindings get the identical substitution. I have to be thorough there: if I miss one site, the unclear annotation is left behind and things are inconsistent. A project-wide search for `i.o0_2` and `i.q0_2` should come back empty afterwards. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably is, given the data-binding dependency, but it still needs a check.

One edge case is Kotlin code that already calls these bindings. Code that treated the fields as nullable, for example with `?.`, will now get warnings about unnecessary safe calls. Code that passes a possibly-null inflater will now fail to compile. The second case is the point of the change, but I should build the Kotlin sources to find any such callers.

For verification, the module has to compile and lint has to run clean of new errors. A small check that `VerifyBinding.inflate` and `bind` still produce a binding whose fields are non-null after inflating `activity_verify` would pin down that nothing behavioural moved. Nullability itself is best confirmed by a Kotlin caller that compiles against the non-null fields without `!!`.